When the cancel-payment request times out, fails on the network or returns an unreadable reply, the screen never hears back. Only statuses "1" and "0" reach the listener, so the user is left waiting with no error. Every outcome other than success should be reported to the listener as a failure.

Right now doCallBack in Cancel_urlApi sends SUCCESS when status is "1" and FAIL when it is "0", and does nothing for any other value. onFailure passes "2" for a socket timeout and "-2" for other failures, so both are dropped. A failed parse probably leaves status null. In that case status.equalsIgnoreCase throws inside the try block, so the listener is never called there either. The cause is the narrow else-if on "0" together with calling a method on a possibly null string.

I will flip the comparison to "1".equalsIgnoreCase(status), which handles null, and make everything that is not "1" FAIL. I could list "2" and "-2" explicitly, but then null or any other unexpected value would still be lost. Sibling APIs such as AddTipApi, ReviewApi and CancelRideOrDelivery get the same treatment, so callers see consistent behaviour. The doc comment and the onFailure comment have to be updated to match. A test should pin down that "1" gives SUCCESS, and that "0", "2", "-2" and null each give FAIL exactly once with the response object passed through.